In the share dialog, the two WeChat buttons send content to the wrong place. Tapping "WeChat" posts to Moments, and tapping "WeChat Moments" sends to a friend chat. Each button should go where its label says, carrying the item's title, text, link and thumbnail. A failed WeChat share should still show the usual error. Today users can end up posting publicly when they meant to send privately.

In `AndroidShare`'s item click handling, the `WE_CHAT` case calls `shareWebpageToCircle(mShareData)`, which is Moments. The `WE_CHAT_MOMENTS` case calls `shareWebpageToFriend(mShareData)`. The two targets are simply crossed. I want to fix that and also move the dialog onto the common `WeixinShare` in `elearning.qsxt.common.share`, which takes explicit arguments rather than a `ShareData`. `ShareData` now exposes `getTitle`, `getContent`, `getUrl` and `getThumb`, so I pass those in. The fourth parameter gets an empty string because `ShareData` has nothing to fill it. I considered just swapping the two old calls, but converging on the shared helper avoids keeping a second WeChat wrapper alive here.

The thumb is documented as null when the content has no image. I still need to check that the common helper tolerates a null bitmap, or the no-image case will break. Both cases keep sending `ERR_SHARE_FAILED` when the boolean is false. The `ViewHolder` import moves to `com.obrario.libcommon.utils`, matching the other adapters. A test should pin down that `WE_CHAT` reaches the friend method and `WE_CHAT_MOMENTS` reaches the circle method with the `ShareData` fields. It should also check that a false return posts `ERR_SHARE_FAILED`.